LoginActivity carries an override of initLayout(ToolBarLayout) that only calls the superclass version and adds nothing, plus an import kept alive only by that override. It clutters the login screen code and should go, leaving the screen's toolbar setup exactly as it is today.

LoginActivity extends BaseTitleActivity and overrides initLayout(ToolBarLayout toolbar), but the body only calls super.initLayout(toolbar). Java already dispatches to the inherited method when no override exists, so this override changes nothing at runtime. The only reason the ToolBarLayout import from com.soltebex.txutils.activity.base is there is this override's signature. That makes both dead weight, and they also add a compile-time dependency on ToolBarLayout to the login screen.

I'll delete the override and the import together, so no unused import remains. I don't need to change anything else in LoginActivity. The static start helper that puts KEY_IS_START_LOGIN into the bundle stays as it is. I should still check that nothing else in the file refers to ToolBarLayout. No new test is warranted. A quick check that the login screen opens with the same toolbar, and that the build compiles, is enough to confirm the behaviour is unchanged.